On the advance filter screen the segment list often comes up empty when the screen opens. Switching the outer-diameter unit to millimetres can also leave the OD range bar with wrong bounds. Both should work: the segments should be listed at once, and the range bar should show the full millimetre range.

When the screen builds its segment items, it loops over `realm.where(ProductType::class.java).findAllAsync()` straight away. An async result is probably not loaded yet at that point, so the loop sees nothing and `items` stays empty. A change listener would complicate the adapter setup. The list is small, so I'll switch to a synchronous `findAll()` to fill `items` before the adapter gets them. This matches the move away from `distinctAsync` in the autocomplete screen.

In the `MeasureUnit.MM` branch, `rangeBarOD.setTickStart` runs before `setTickEnd`. The RangeBar probably rejects or clamps a start that is not below the current end. After the inch range, the millimetre start likely exceeds the old end, so the start is dropped. I'll set the end first, then the start, then the interval. A test should open the filter, check that the segment list has rows, switch OD to millimetres, and check that the bar's start and end match `strODStart` and `strODEnd`.